The status bar's day label is built with a verbose chain of StringBuffer appends that hides the simple intent "label, space, day number". Across the codebase this noisy string building makes the code hard to read. The cleanup must leave the rendered text exactly as it is.

In StatusBar, the branch that draws the fish icon then calls blackFont.drawString for the day label. It builds that label by creating a new StringBuffer, appending GameDisplay.getString(30), a space and dayNum, then calling toString(). The result is one short string. Plain string concatenation says the same thing in one readable expression and produces the same characters, so that is what I'll use. Neither form calls toString on the string object, so a null from getString(30) would render as "null" either way, and dayNum formats identically in both.

The position arguments, w minus barImage's width minus 1 and y of 9, stay unchanged, as do the trailing 2 and 1. The clip handling around the call also stays as it is. I'm making the same kind of cleanup in other classes: replacing StringBuffer chains, dropping redundant casts and removing stray char comments on case labels. A test only needs to confirm that the status bar still renders the day label unchanged.